The "我的资产" (my assets) screen no longer fits the rest of the app. It is out of step with the base activity's lifecycle hooks and back-button call, and with the sliding tab library's public API, so it won't build or behave like the other screens. It should show the title with a back button and swipeable tabs tied to their pages. When the screen is opened with a "type" extra, it should start on that tab. Other screens are being brought in line the same way.

Right now the activity declares a ViewPager2 for `asse_pager` and wires it to a `SlidingTabLayout` through the calls `o(viewPager, tabTitles)` and `n(initialTab, false)`. Those names are unclear and don't match the library's documented methods. It also overrides `initViews` and `setListeners` and calls `setBackButtonVisible`. The base activity now uses `initView`, `initListener` and `setShowBack`, the same hooks `TixianActivity` is moving to, so these overrides would not hook in.

The root cause on the tab side is that `SlidingTabLayout.setViewPager` works with the classic `ViewPager` and takes the titles as a `String[]`. I could keep ViewPager2 and swap in a different tab widget or a hand-written bridge. But the project already depends on FlycoTabLayout, and `OnTabSelectListener` is used here, so the smaller and more consistent move is to switch the field back to `androidx.viewpager.widget.ViewPager`. Then I can use `setViewPager(viewPager, tabTitles.toArray(new String[0]))` and `setCurrentTab(initialTab, false)`. The rest of the fix is renaming the overrides to `initView` and `initListener` and calling `setShowBack(true)`.

This has knock-on work. The layout element behind `asse_pager` must become a `ViewPager`, and `TabPagerAdapter` probably needs to be a `PagerAdapter`-style adapter rather than a ViewPager2 one; both need a look. The titles and fragments lists must still match by index and length. `initialTab` of 0 skips the explicit selection. A "type" value beyond the number of tabs is worth checking before calling `setCurrentTab`. A test should open the screen with and without the "type" extra and confirm the selected tab and the visible page agree. It should also confirm that the back button and title appear.